In ReplyTextView, the local variable that holds the optional ":" after the sender name is called tempSpace. That name suggests whitespace and misleads anyone reading how the reply text is built. It should be renamed to say what it holds. Behaviour must not change.

When a message has no reply name, ReplyTextView puts the sender name, then an optional colon, then space, in front of the content. The colon is held in a local called tempSpace, set to ":" when withColon is true and to an empty string otherwise. Next to the real space variable, the name makes the concatenation look like it adds two spaces. I am renaming it to colon, which matches the comment already above it. The same tidy-up is under way elsewhere in the project: resId becomes message in the showMessage methods, and hd and bd become width and height in MediaUtil.

This is a rename only, limited to one method. The value, the withColon condition and the reply-name branch all stay as they are. A test could check that a null or empty replyName with a non-null senderName gives senderName, then ":" when withColon is true or nothing when it is false, then space and the content. That output should be the same before and after the rename.